The delegated-property arrays on several fragments, such as Web3HiddenAssetsFragment.delegatedProperties, are read into locals typed as MarketEntry[]. That element type doesn't match what these arrays actually hold. The locals should use the correct property-reference type, so the code type-checks honestly and doesn't mislead readers about what the arrays contain.

In the click listener's case 6, the code reads Web3HiddenAssetsFragment.delegatedProperties into a local declared as MarketEntry[]. The local is never used after that. It exists only for the side effect of touching the fragment's static property table before calling E() on the fragment. These tables hold Kotlin property references, probably the metadata backing the fragment's `by` delegates. They are not market data, so MarketEntry is the wrong element type. The same mistyping repeats across the InputFragment continuations, SearchFragmentContinuation, ValueProvider and AddressBookLambda.

I'll retype the local as KProperty[] and import kotlin.reflect.KProperty. I considered deleting the dead local outright, but keeping the read preserves the static access and its ordering relative to E(). Every other reader of these arrays needs the same retyping, and whether the fields themselves are declared as KProperty[] still needs a look. A compile check across all the readers is the real test. The case-6 click path should behave the same either way.